The HUD extra-info fragment does not build. Its imports point at packages that do not exist in the project (`datasource`, `hero`, `loader`, `target`). The callback interface it claims to implement does not match the image-loading listener it is actually registered as. The fragment also refers to an observer class by an outdated name. The fragment needs to compile against Glide's request-listener API, with correct nullability for each callback parameter. Failed logo loads should fall through to Glide's default handling. Until this is fixed, the HUD's provider logo and metadata column cannot ship.

Right now `HudExtraInfoFragment` implements `HeroTileCallbacks` and overrides `onHeroBound` and `onResourceReady`. The types involved (`HeroBinding`, `ImageLoadRequest`, `DataSource`) come from packages that nothing in the build provides. The body of `onResourceReady` styles `binding.linearProviderLogo`, so this is clearly meant to be a Glide `RequestListener<Drawable>` for the provider logo. I'll keep the existing local names by importing Glide's types under aliases. `RequestListener` becomes `HeroTileCallbacks`, `GlideException` becomes `HeroBinding`, and `Target` becomes `ImageLoadRequest`, while `DataSource` is imported directly from `com.bumptech.glide.load`. That way the method bodies don't need touching. The interface then takes a type argument, `HeroTileCallbacks<Drawable>`.

`onHeroBound` isn't a member of the listener, so it has to become `onLoadFailed`. I'll return false there so Glide still runs its own error handling on a failed logo load. The parameter types must match the Kotlin signatures exactly, or the override won't compile. In `onLoadFailed` the exception and model are nullable and the target is non-null. In `onResourceReady` the resource, model and data source are non-null, while the target is `ImageLoadRequest<Drawable>?`. That differs from the current all-nullable signature. Any null checks on `resource` inside the body become redundant, so I should read through it. Its return value logic stays as it is.

`metadataWidth` is currently a `Float` delegated with `by lazy`. I'm turning it into an explicit `Lazy<Float>` property. The likely reason is that whatever consumes it, probably the renamed state observer or text-fitting code, wants the `Lazy` itself. That could let it check `isInitialized()` or defer reading `requireContext()` until the view exists. The catch is that every read of `metadataWidth` in this file or elsewhere now has to go through `.value`. I still need to find those call sites. The observer wiring in `onViewCreated` switches from `ViewModelObserver` to `HudStateObserver`. I should confirm that class exists and takes the fragment as its constructor argument.

Tests should check three things. A failed load returns false, so Glide's fallback stays in place. A ready drawable is applied to `linearProviderLogo`. `metadataWidth.value` gives the TV percentage-based width when `DeviceHelper.isTv` is true and the fixed dimension otherwise. At minimum, the module has to compile with the listener registered in the Glide request chain.